The post-it manager's lookup method is named `findById2`. The name says nothing about what it does or how it differs from the overridden `findById`. Callers in the show-response listener, the sync listener, the list panel and the modal handler all use it to fetch a typed sticky note by its id, and the "2" makes readers wonder whether it is a newer version or a variant with different rules. Please give this lookup a descriptive name that says it returns a sticky note by id. Every caller should be updated, and no behaviour should change.

Today `PostItManager.findById2(String id)` does a linear search over every group in `annotationsByLocation` and returns the first `StickyNote` whose title equals the id, or null. The overridden `findById` from the repository base just delegates to it and returns the more general `Annotation` type. The only real difference between the two is the return type. The name `findById2` hides that, and it reads like a leftover duplicate. In this listener alone it is called from several places: the find-or-create path that falls back from the highlight id to the annotation id, the insert check against the creator's page, the touch-and-save step, the action-item load, the copy-to-creator step, a small helper that returns a note, and `findAnnotationPage`, which tests whether the page's DAO holds `prevID`.

The fix I want is a pure rename to `findNoteById`. That name states both the input and the typed result. I considered two other options. One is to delete the method and have callers use `findById` with a cast, but that scatters casts everywhere and is less type-safe. The other is to change `findById`'s covariant return type to `StickyNote`, but the override would then carry its own lookup logic, and callers that depend on the base-class contract might be affected. Keeping both methods, with `findById` delegating to the renamed one, leaves the interface contract untouched.

Other places need the same change: the sync listener's delete, insert and update paths, the list panel's lookup with its highlight fallback, the modal handler's highlight-open and reload paths, and the internal merge loop in `PostItManager` itself. The comment in `PostItViewManager` also names the method. It says the lookup reads the inherited map directly rather than the controller's stacks, so that text needs updating too. That comment also describes a real quirk, and I am leaving it alone here because this task is only about naming. Since this is a public method, I still need to search the rest of the project, including any reflection or scripting that refers to it by string, so nothing is left pointing at `findById2`.

Behaviour must stay identical. That includes the first-match order across groups, the title-equals-id comparison, and returning null when nothing matches. Callers such as the insert check against the creator's page and the find-or-create path depend on that null to decide between insert and update. A test should add notes to a manager across two locations and check three things: `findNoteById` returns the matching note, it returns null for an unknown id, and `findById` returns the same instance. Compilation will catch any direct caller I miss.